In FactoryNoBean, the methods that build table rows and the method that collects flow numbers all use a local variable named `temp`. That name says nothing about what it holds: in the row-building methods it is the factory ID with its trailing flow digits stripped, and in the collecting loop it is the trailing digits themselves. Readers have to trace the substring calls to work out which is which. Give these locals descriptive names so the code reads plainly. Behaviour must stay exactly the same.

The two row-building methods take the first entry of `factoryIDs`, copy it into `temp`, and cut off the last four or three characters. The result goes into the seventh cell of the returned Object array, just before `flowNo`. Both also call `factoryID.substring(...)` on its own line and throw the result away. The comments already note that this call is discarded. The sorting method reads the last `leng` characters of each ID into `temp`, turns them into an Integer with `POIUtil.getIntValue`, and adds it to `facs` before sorting. So the same name holds the prefix in one place and the flow digits in the other. That is the whole problem.

I'll rename the local to `factoryPrefix` in both row methods and to `flowDigits` in the loop. Each name says which part of the ID the variable holds. I am leaving the discarded substring call alone. It has no effect apart from throwing on an ID shorter than four (or three) characters. That happens before the kept substring, which would throw the same way anyway. Removing it changes nothing observable, but it is a separate cleanup from a pure rename. The short-ID exception that the comment describes stays as it is, because this task must not change behaviour.

The renames are local to each method, so no callers or other files need to change. I only have to make sure every use inside each method is updated: the assignment, the substring, and the array element in the row methods, and the argument to `getIntValue` in the loop. A test would feed in a known ID list and check two things. First, that the seventh array element equals the ID minus its last four (or three) characters. Second, that the sorted list holds the integer values of the trailing digits. The same results before and after the rename show nothing changed.